In the change-limit custom view, the check for whether the daily limit, monthly limit, daily time and monthly time fields are filled always passes, even when they are empty. It should pass only when all four fields actually contain entered text, so incomplete limit changes aren't treated as ready.

Today checkFieldsHaveContent compares childCount on inputChangeDailyLimit, inputChangeMonthlyLimit, inputChangeDailyTime and inputChangeMonthlyTimeLimit against zero. That counts the child views inside each custom input, which are probably always present once inflated, so the result says nothing about what the user typed and probably comes out true for blank fields. The fix is to ask each field for its entered value via getAmountText() and require a non-zero length on all four, keeping the same && structure so any empty field makes it false.

I'm using the field's own text accessor rather than digging into its children for an EditText, since that keeps the view's internals hidden. The comment above the expression should be updated to match. A whitespace-only entry will still count as content; I'd want to check whether getAmountText trims or formats the value. A test should set each field empty in turn and expect false, and expect true only when all four hold text.